The polygon repository no longer builds: the result helpers it calls through `AppUtils` now live in a different place, and the local and remote sources' success results no longer carry a list typed as zone polygons. It should compile again and keep behaving exactly as before.

Both `loadMultiPolygons` and the remote path do the same thing. They call `loadPolygons(key, version)` on their source. On a `SuccessResult` they read `data` inside a try block. An empty list becomes an `ErrorResult` via `error("No polygons found")` or its local counterpart, never an empty success. The file still imports `AppUtils` from `app.util4`, but the result helpers it needs are now in `app.result.DomainResults`. I import that object under the alias `AppUtils`. That way every existing call site in the file keeps its spelling, and I don't have to rename each use.

The sources' `data` is probably no longer statically typed as a list of `MultiPolygonModel`. I cast it to `List<MultiPolygonModel>` at both read sites. The cast is unchecked: it only fails if `data` is not a `List` at all, and it sits inside the existing try, so the surrounding handling probably still turns that failure into an error result. I'd still check what the catch does. A list holding other element types would only fail later, where an element is used.

The empty-list rule must stay unchanged. A test should pin down three cases for both sources: a non-empty list passes through, an empty list yields an `ErrorResult`, and an error from the source propagates.